The procedure classes are cluttered with casts that add nothing. Particle types from BetterDungeonsModParticleTypes get cast to SimpleParticleType before they reach the particle-spawning call, and numeric literals carry explicit (float) casts where the parameter type already accepts them. The SimpleParticleType import exists only for those casts. Remove this noise across the procedures so they read cleanly and stay easier to maintain. Particle, sound and projectile behaviour must not change.

In the spike ball flying-tick procedure, the venom particle call wraps `BetterDungeonsModParticleTypes.VENOM_PARTICLE.get()` in a `(SimpleParticleType)` cast. It also passes `(float) 0` as an argument to the anonymous `getArrow` helper. The sting and toxic-magic flying procedures and the skeleton boss have the same particle cast. The dryad boss also writes `(float) 2, (float) 1` for sound volume and pitch, and the skeleton boss writes `(float) 2, 1`. The only reason to import SimpleParticleType is that cast. I infer the registry object already supplies a type that `m_8767_` accepts, so the cast is probably a no-op. I still need to confirm that by checking how `VENOM_PARTICLE`, `TOXIC_GAS_PARTICLE` and `PURPLE_FLAME` are declared. If any of them is a looser type, dropping the cast would break compilation. For the literals, the float parameters accept an int literal through widening, so `0`, `2` and `1` produce identical values.

I want to drop the casts and the unused import in every procedure that has them, not just this one, so the codebase stays consistent. I keep the `(int) 1` count argument as it is, since it isn't part of this cleanup. Nothing about behaviour changes, so a compile is the main check. A quick in-game check should also confirm that venom particles and stings still spawn from a flying spike ball and that the boss sounds still play at the same volume and pitch.